The comments screen's view model keeps private copies of the subject-book loading and comment-report code, duplicating the shared top-level helpers. The shared book loader writes to the wrong state flow. Make the screen use the shared helpers, and show users a short notice that their report was sent.

Right now `VideoCommentsViewModel` has its own private `loadSubjectBook` and `insertReport`. The shared `reportSubjectBook` and `insertReport` take the view model as `owner` and do the same work. The two copies can drift apart. The shared `reportSubjectBook` also calls `update` on `owner.uiState` instead of `mutableUiState`, which is probably the read-only view, so it cannot set `isLoadingBook` or `subjectBook`. I'll point it at `owner.mutableUiState`. Then I'll delete the private copies and have the launch sites pass `this@VideoCommentsViewModel`.

The shared functions reach `dispatcher`, `mutableUiState` and `context` on the owner. The report path probably also needs the auth and Postgrest clients. Their visibility in the view model still needs a look. For the "report sent" notice, I'll add a private helper next to `insertReport` that shows `R.string.video_report_sent_success` as a short Toast. Two things still need checking: that it runs on the main thread, and that it only runs after a successful insert.

A test should check three things: the book load toggles `isLoadingBook` and sets `subjectBook`, a null reason falls back to the default resource text, and a failed insert doesn't crash.